On the main screen, after switching from the Invoices tab to the Estimates tab and back, the + button on the Invoices tab should still open the add-invoice screen, and the same should hold for Estimates. Closing search on the invoice list should also bring back the full list. I'd like this covered by the invoice job test so the behaviour stays fixed.

The invoice search test currently stops once the search filters the list down to "INV 002". I'm extending it in two steps. First it taps the close button in the action bar's custom view and waits until the searched list has two rows again. Then it selects the estimate tab on the BottomNavigationView, selects the invoices tab again, and taps the fab. The probable cause of the bug is that a page looks up the + button through the activity while it is being created. At that moment the tab being left may still be attached, so the lookup can return that tab's button. The fix is for MainActivity to resolve the fab from the nav host's primary navigation fragment, and that fix lives in MainActivity, not in this test.

To locate the button in the test, I use the same route: the nav_host_fragment's child manager, then getPrimaryNavigationFragment(). I don't call main.findViewById for it, because that would just go through the overridden lookup and prove nothing. I pause with idle(1000) after each tab switch so the transitions can finish. The test passes if started(...) sees ActivityAddInvoice launched. EstimateJobsTest gets the mirror-image check.